The ranking list screen does not build against the current APIs. Its divider setup calls unclearly named builder methods, its item-click hookup uses a name the adapter probably no longer offers, and both image-preview launches pass flags the preview helper does not accept. The screen should compile again and keep the same spacing and preview behaviour.

The list's HorizontalDividerItemDecoration builder uses bv1zpIU9C and r01dIcqD2e for a transparent colour from parseColor("#00FFFFFF") and a DensityUtil.dp2px(10) size. These names are unclear and do not match the builder's color, size and build methods that the other screens are moving to. This screen already ends with build(), so only the colour and size calls need to change. The click hookup uses setOnItemClick, and I expect the adapter's method is setOnItemClickListener with the same (view, position) lambda. Both CommonUtil.toImageViewPreviewActivity calls, from the list click and from the OnHeadClickListener head items, pass isLike = false and isRanking = true. The helper probably takes isAd and isShowLike instead.

I'll map hiding the like button to isShowLike = false and pass isAd = true where isRanking was. I still need to check what isAd does inside the preview screen so ranking previews behave as before. Both call sites need the same arguments. A check should confirm the screen builds, the 10dp gaps look the same, and tapping a list item or a head item opens the preview at the right position with no like button.